The container-based agent tests start a JVM from host directories bind-mounted read-only into the container. On hosts whose dynamic loader and shared libraries live under /lib64 (via /usr/lib64), that directory is missing in the container, so the JVM can't start. Those tests should work on such hosts too.

In ContainerMachineJobTest, the container gets a fixed set of read-only binds: /usr, /usr/lib mapped to /lib, the OpenJDK config directory, /root, and the project root. The test image itself probably carries no JVM, so the agent runs off the host's java.home through these mounts. The binary's interpreter and many shared objects are resolved through /lib64 on typical x86_64 layouts, and nothing maps that path. So exec or library loading probably fails before the agent ever starts.

The fix is to also bind /usr/lib64 onto /lib64 read-only. That follows the existing /usr/lib-to-/lib mapping rather than adding a bind for each library. The same mount list is built separately in DevcontainerHost.agentConfig as devcontainer "mounts" entries, and it must stay in sync, so I update it too. One edge case still needs a look: whether a host without /usr/lib64 makes the bind fail. The test that matters is that the agent launches and reads the mounted hello.txt.